When a counselor applies to bind a building in their profile, the "application submitted, awaiting review" dialog appears even if the server rejects the request. On failure the user should get an "operation failed, please retry" message. The success message should appear only when the request actually succeeds.

Inside the JSON response handler in ProfileActivity, the code checks a success condition. If it holds, it shows CounselorDelText, stores BuildingId, and sets BUILDINGTEXTCANCLICK to 0 so the building can't be re-selected. The ShowDialogOneBtn call with the "绑定楼盘申请已提交…" text sits after that if block, so it runs whatever the server says. A failed binding therefore tells the user it was submitted, and the UI state doesn't change. That is misleading.

I'll move the success dialog inside the success branch. I'll add an else branch that shows "操作失败, 请重试！" with a "关闭" button, using the same ShowDialogOneBtn helper so the look matches the rest of the screen. A JSONException still only prints the stack trace and shows no dialog, and I'm leaving that as it is. A test should check both cases. A successful response shows the submitted message and locks building selection. A failure response shows only the failure dialog and leaves BUILDINGTEXTCANCLICK unchanged.